The callback that runs after a program's item list loads keeps the chosen program entry in a field whose name no longer fits how the surrounding launch-flow callbacks are being reworked. I want it renamed for a consistent read across that chain, with no change in behaviour.

Today EntryItemCallback keeps the listener, the ProgramInfo and the ProgramEntry that EntryListCallback picked at index 0. In onItemsLoaded it calls listener.onProgramReady with the program, that entry and the first loaded ProgramItem. A null or empty list goes to onStartError with a message built with no settings. The rest of the chain (FetchProgramAdapter, EnterProgramAdapter, EntryListCallback) is being reshaped at the same time to pass the program along explicitly. So I only rename the stored entry field and the constructor parameter in this class, not the type or the constructor order. That keeps EntryListCallback's call, new EntryItemCallback(listener, program1, entry), working as it is.

Nothing about the logic should move. The null and empty checks stay as they are, only index 0 is read, and the argument order for onProgramReady stays program, entry, item. A test should pin down that onProgramReady gets exactly the ProgramEntry handed to the constructor, together with items.get(0). It should also check that both a null list and an empty list lead to onStartError and never to onProgramReady.